The dialog helper in the shared dialogs package is being reorganized, and the chat message history screen still reaches it through the old holder-style singleton and its own per-media download and cancel listener classes. Once the helper moves, this screen will no longer build. The screen should use the reorganized dialog entry point and the shared click listeners. Tapping a video or audio message with an attachment should still show the same confirm dialog, start the download on "yes" and close on "cancel".

Right now `MessagesHistoryActivity` builds its download confirmation dialogs through `DialogBuilders.Holder.instance.createDialog`, imported from `dialogs.DialogBuilders`. It passes the context, a title and message from string resources, the platform yes/cancel labels, a positive and a negative listener, and `R.layout.alert_dialog`. The video branch uses `VideoDownloadListener` and `VideoDownloadCancelListener`. The audio branch uses `AudioDownloadListener` and `AudioDownloadCancelListener`. Both branches run only when the message has an attachment, then call `setCanceledOnTouchOutside(false)` and `show()`. With the dialogs package restructured, the holder access and these listener types go away, so this file has to follow.

I plan to keep the call shape as it is and change only where the builder comes from and which listeners are passed. The import becomes the new factory type, and the builder is reached through its nested singleton. The positive listeners become `SendVideoClickListener` and `SendAudioClickListener`, still built from context, message, view, url and id, so the download still gets the same inputs. I could wrap the dialog in a local helper here, but the point is to share one entry point across screens, so I call it directly. The string resources, the layout, the attachment guard and the outside-touch setting stay as they are.

One detail needs a look. Video cancel uses `DismissClickListener` while audio cancel uses `NoOpClickListener`. I need to check whether the dialog closes itself on the negative button, because otherwise the audio dialog could stay open after "cancel". A test should check four things for both media types. A message with an attachment opens a dialog with the right title and text. "Yes" starts the download for that message's url and id. "Cancel" closes the dialog. A message with no attachment shows nothing.